The invoicing, report and print screens still use resource names with a leftover "p9b_" prefix for their layouts, view ids and strings, e.g. p9b_factor_row and p9b_row_plus. Rename them to plain descriptive names, such as factor_row and row_plus, so they match the rest of the app's resources and are easier to find and maintain.

FactorListAdapter builds each row's name from R.string.p9b_factor_row and its detail from R.string.p9b_factor_row_detail. It fills them with the factor code, the party name, the date and the formatted v_SumMablagh. The behaviour is fine. The problem is the prefix, which marks these resources as a separate batch apart from the app's other resources. I'm renaming references to factor_row and factor_row_detail and leaving the format arguments exactly as they are. That keeps the rename purely cosmetic.

This only works as a whole-project rename. The string definitions in the resource files need the same new names, or R won't have the fields and the build fails. The same goes for the layouts, ids and strings used elsewhere: product_row and row_plus in ProductRowHolder, the register and print activities, and the report tabs. The tests that click R.id.row_plus need updating too. I should also check that none of the new unprefixed names clash with resources that already exist. The invoicing flow tests that click through these rows should keep passing, which shows the ids resolve.